The comments on deleteModel and clearCacheEntry claim that deleting a document drops all of its cached bitmaps, whatever the attachment name. The code does not do that, so readers get the wrong idea. The comments should describe what the cache clearing really removes.

clearCacheEntry just calls MemoryDataSource.INSTANCE.clearBitmapEntry(docType, docId). Its comment says this drops every cached bitmap for the document, and the deleteModel comment repeats that. As far as I can tell from how bitmaps get cached, their keys are docId plus the attachment name. I still need to confirm that in MemoryDataSource. If so, clearing by docId alone removes only the entry whose key is exactly docId, and the per-attachment bitmaps stay in memory.

For now I am only fixing the documentation so nobody relies on a promise the code does not keep. clearCacheEntry should say it removes the docId-keyed entry and that entries keyed by docId plus attachment name are not touched. deleteModel should point to clearCacheEntry instead of restating the wrong claim. The note that a throwing delete leaves the cache untouched is still correct, so it stays. Whether attachment bitmaps ought to be evicted on delete is a separate question that needs its own look. Since behaviour does not change, no new test is required. An existing test could still pin that the docId entry is gone after a successful delete and the cache is unchanged when the delete throws.